The shared field `columns` on the game object is misnamed. It really holds how many list rows are visible at once: 2 in the quest and help lists, 3 in the bag lists. The name hides the scroll logic and invites misuse. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In the quest and story screen of MidletHost, opening either tab resets `scrollTop` and sets `columns = 2`. The help code then keeps the selection inside a window of `columns` rows starting at `scrollTop`. When it wraps, it sets `scrollTop` to `length - columns`. So the value is a visible-row count, not a column count. GameCore defaults it to 4 and sets it to 3 for the bag lists. A reader who sees "columns" will guess the wrong axis. I am renaming it to `listWindowRows`, which says it is the height of the scrolling list window.

This is a pure rename, so every read and write must change together. That means the two assignments here, the GameCore declaration and its reset, the bag setup, and the MainCanvas help code, including its comment. Any place I miss will fail to compile, so the build is the main check. A test should confirm the scrolling is unchanged: with five quests, the last one is selected and `scrollTop` is 3.